The feature toggle flags (new map icons, marker shadow, optional cluster icon, business areas, rental point clustering, the new disabled-GPS dialog) are read through function calls such as `hasNewMapIcons()` and `isMarkerShadow()`. These are plain yes/no flags with no arguments, so the call syntax is noise. It also differs from how a Kotlin caller expects to read a boolean state. We want every flag read as a property instead (`featureToggle.hasNewMapIcons`, `featureToggle.isMarkerShadow`, and so on). Every caller should keep behaving exactly as it does today: marker drawing, clustering, search and the rent and GPS dialogs.

In the marker provider the toggles are consulted in several places. The `markerSettings` getter chooses between the new-icon offsets and the old settings. The bike marker bitmap path draws only the first rental object when new icons are on. The station marker picks its text colour and returns early on the new-icon path. Both layout builders set the `DrawableShadowView` elevation to 6f only when the shadow toggle is on. All of these call the toggle as a function. Once the toggle's members become properties, these call sites no longer compile. The fix is to drop the parentheses and keep every condition and branch as it is.

The same mechanical update runs through the bitmap utilities, the cluster renderer, the search view model, the generic marker layer, the direct-rent controller and the location-disabled dialog. The navigation fragment also needs it. In that fragment, `authDataValues.isUserLoggedIn` goes the other way and becomes a call, so I have to adjust those lines as well. I considered keeping the functions and adding properties beside them, but that leaves two ways to read each flag, so I am replacing them outright.

The one real risk is timing. `markerSettings` is a getter, so each access re-reads the toggle and the colours. The toggle properties therefore need to be computed on access, probably with custom getters, and not captured once at construction. Otherwise a remotely changed flag would stop taking effect, and I still need to check the toggle implementation for this. Any test mocks that stub the toggles as function calls must switch to property stubs. Tests should confirm that new versus old icons are chosen by the flag. They should also confirm that elevation is set only when the shadow flag is on, and that clustering refreshes only when that flag is on.